Several constants in ContentUtils have misspelled or meaningless names: the blind-box product types are Pordect_type1 through 3, and the recycled cart status is Cart_Status_RECYCLEDD. The names should be spelled correctly and say which type each one is, so callers are readable and easy to search.

The ContentUtils interface holds public static String constants for statuses. The three blind-box types read "Pordect_type1/2/3", which is a misspelling, and the numeric suffix hides which of "GENERAL", "SCARCE", "SUPREME" each one holds. The recycled cart status has a doubled D, "Cart_Status_RECYCLEDD". I rename them to Product_type_ plus the value they hold, and to Cart_Status_RECYCLED. The string values stay exactly the same, so anything stored or compared against them behaves as before. This belongs to a wider naming cleanup that also covers TimeUtils, TestSharedPreferences, RecycleDialog and the adapters.

Renaming by value is better than just fixing the spelling and keeping the 1/2/3 suffix, because the suffix carries no meaning. Since these are public fields, every reference in the project has to be updated in the same change, or the build breaks. I still need to check each caller. There is no behaviour to test here. A successful compile is the check, plus, if any test compares the values, that the strings are unchanged.